The image-grid code in PullToRefreshAdapter wraps its view-id arithmetic in redundant extra parentheses. Along with similar small cleanups elsewhere in the project, this noise should go so the code reads plainly. The goal is tidier source with no change in behaviour.

In the adapter's convert logic, two loops fill the image slots. One loops four times from R.id.dynamicImg_11, and the other loops nine times from R.id.dynamicImg_01. Each passes the id into helper.getView wrapped in a second, needless pair of parentheses. The extra pair does nothing, since the sum is a single argument either way, and linters flag it as redundant. I'll drop the inner pair so the call reads helper.getView(R.id.dynamicImg_01 + i). The offset arithmetic stays exactly as it is.

I'm not replacing the id arithmetic with an explicit id array here, even though that would remove the reliance on the ids being consecutive in R. That is a separate, behavioural refactor. This pass should stay purely cosmetic, and the existing comments about the consecutiveness assumption stay where they are. There is nothing new to test. The point worth pinning down is that the four-image and nine-image layouts still show the same slots, visibility and loaded images as before.